Other screens have no simple way to open the second-level category screen on a chosen category. Each caller would have to build the intent and know the extra keys by hand, and Java callers need it too. The screen also does not build against the rest of the project. It uses the AndroidX pager and Material tab classes where the project uses the support-library ones, and method names the base classes no longer have. We want one documented way to open the screen on a category group and child. Empty or "0" should mean all categories, and an optional title should replace the category name. The screen should compile and behave as before.

The activity today reads its category group, child, number and title from intent extras in `readIntentExtras`. A comment there notes that `toString()` on a missing extra gives the text "null", so cateId is never null afterwards. Nothing on the activity tells callers which keys to set. I want a single static entry point in a companion object that takes a context, cateId, childId, an optional number defaulting to 0 and an optional title defaulting to "". It puts them under "cate_id", "child_id", "number" and "title" and launches through `ActivityUtils.startActivity`, as `BadgeDetailActivity` does. I mark it `@JvmStatic` and `@JvmOverloads` so Java callers can leave out number and title. I still need to confirm that those four keys are exactly the ones the intent-parsing method reads, since only its opening is in front of me.

Most of the rest is alignment with the project's base classes and libraries. The imports use `androidx.viewpager.widget.ViewPager` and `com.google.android.material.tabs.TabLayout`. Neighbouring code, such as `BaseMainSearchViewFragment`, uses `android.support.v4.view.ViewPager` and `android.support.design.widget.TabLayout`. `BaseVBTabActivity` probably exposes the support types as well, so I switch both imports rather than pull the AndroidX artifacts in alongside. Mixing the two would leave `viewPager` and `tabLayout` typed differently from what the base hands out.

That switch affects the page listener. The four-argument `setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition)` exists only on the Material TabLayout. The support TabLayout offers the three-argument form, which still moves the indicator, so the indicator keeps following the finger during a swipe. I drop the last argument rather than write my own indicator handling.

The overrides need the same treatment. `BadgeDetailActivity` overrides `parseIntent`, which suggests the base activity declares that and not `readIntentExtras`, so I rename the override. The status-bar call becomes `setupStatusBar()`. I should check that the base defines that name and that it does what `initStatusBar` did here. The pages are built as `SecondClassifyNewFragment` instances, and the flag they receive is set as `isAllCate`. The fragment should declare it under that name, and I'll verify that rather than assume.

Edge cases come mostly from the new entry point. A null cateId or childId is stored as a null extra. The parsing code then turns it into the text "null" and not "" or "0", so the KDoc tells callers to pass "" or "0" for all categories. Title defaults to "", and only a non-empty title should replace the category name in the header, which depends on the existing check in the parser. Number defaults to 0, the same as the activity's own field default.

A test should pin down several things. The launched intent should carry all four extras under the right keys, and the Java overloads should fill in 0 and "". Opening with "0" and with "" should both give the all-categories view. A non-empty title should head the screen, while an empty one should leave the category name. Once the support TabLayout is in place, swiping the pager should still move the tab indicator and selecting a tab should still refresh that page's fragment.